The result holder handed back from sign-in session calls has vague, loosely typed fields. `label`, `items` and `details` don't say what they carry, and `items` is an untyped list. Callers can't tell where the token, the captcha services or the secret-code options are. The holder should expose these under clear names, with the captcha service list properly typed, so session code and its callbacks can build and read results without guessing.

Right now NativeResultHolder carries a ResultNative plus four optional fields. `label` is a String. `items` is an untyped ArrayList<*>. `details` holds SecretCodeOptions2. `keys` is an Array<String>. The names say nothing about content, so anyone reading a captcha service out of `items` has to cast blindly. Meanwhile the session code is being tidied around the same concepts: callbacks renamed, listener sets made internal, logging routed through WrappersLogger. The holder should follow the domain vocabulary too.

I'll rename `label` to `token` and turn the list into `details: ArrayList<CaptchaServiceInternalNative>`. Moving the secret-code options out of `details` into a new `secretCodeOptions` field means `details` now has a different type. Every positional or named construction of the holder has to be rechecked, because an old call passing options as `details` would fail to compile, which is what I want. `keys` stays put. Error paths such as `NativeResultHolder(result)` still work because all the extra fields default to null. A test should build holders through the callbacks and check that each field lands under its new name with the right type.